When the tier list is fetched and parsed, the reader wrapping the HTTP response body is never closed, so each refresh probably leaves the connection's stream open. The stream should be released after parsing, including when parsing throws, so repeated refreshes don't pile up unclosed streams.

Right now TierData sends the request with an InputStream body handler, wraps response.body() in an InputStreamReader, and hands it to GSON.fromJson to build the List<ApiEntry>. Nothing closes that reader. With HttpClient's ofInputStream handler, the body is released by closing the stream or reading it to the end, so a fetch that does neither leaves one open. If fromJson throws on bad JSON, the reader is abandoned the same way.

I'll move the reader into a try-with-resources block and declare apiList before it, so the later code that clears and refills PLAYERS under the lock stays as it is. The simpler fix, just calling close() after parsing, would skip the close whenever fromJson throws. try-with-resources covers that case and keeps the change local. Parse failures still reach whatever handling sits around this code. I still need to check how that surrounding code reacts to them. A test could feed a local server a good body and a malformed one, and check that the table fills in the first case and that a later fetch still works after the second.